Several local names in the WSClient web-service class are confusing or misspelled. The static setters take parameters called token1 and userId1. The upload method names its text part serviceIDCrete. speedUpdate uses speedyAlarmRRequest, and recoveryPassword uses passwordIntera. These names make the class harder to read and search, and they hint at meanings that aren't there. I want them renamed to clear, conventional names. Behaviour must stay exactly the same: the same requests and the same static state.

In WSClient, setToken and setUserId assign static fields from parameters that carry a trailing "1". That suffix exists only so the parameter doesn't shadow the field. A reader might think there is a second token, and it doesn't match the usual Java setter shape. I'll give the parameters the field names and assign through the class name, WSClient.token and WSClient.userId. The fields are static, so "this." isn't available. Qualifying with the class name keeps the assignment hitting the static field rather than the parameter. The risk is forgetting the qualifier, which would leave a self-assignment that compiles and silently stops updating the shared token. That is the one place in this cleanup where a mistake changes behaviour.

The other three are plain local variables. serviceIDCrete is the RequestBody holding the id as text, sent to uploadMaintenance, so serviceId says what it is. speedyAlarmRRequest has a doubled R, and passwordIntera is truncated and unclear. Renaming them to speedyAlarmRequest and passwordRequest matches their types, SpeedyAlarmRequest and PasswordRequest. Each is used only inside its own method, so I change the declaration and the one following use together. The multipart part name "file", the media type, the "/amount" patch path and the User parameter construction all stay as they are.

No public signatures change. Callers of setToken and setUserId pass arguments by position, so nothing outside this file should need editing. A test worth having calls setToken and setUserId, then checks that getToken and getUserId return the new values. That pins down the shadowing risk. The request-building methods could be checked by confirming that the built call still carries the same path and body as before.